The field renderer and its neighbours carry dead weight. MapRenderer copies ResourceLoader.tables and ResourceLoader.buffer into locals that are never read. It also keeps pass-through aliases: srcX and srcY for the atlas coordinates, and anchorY for offsetY in the edge-blit routine. ResourceLoader declares a tables array that nothing uses. GameMidlet casts the player to Controllable just to ask for its VolumeControl. Please tidy this up so the code says only what it does. Drawing, clipping and volume behaviour must stay exactly the same, since this is meant as a readability cleanup only.

In the method that loads the field image, MapRenderer currently pulls ResourceLoader.tables and ResourceLoader.buffer into loaderTables and loaderBuffer. The code after that sets clipTop to 0x32 and goes on to walk the rows. As far as I can tell, neither local is read anywhere in the method. In the tile loop, srcX and srcY are plain copies of atlasCol and atlasRow, taken right before the drawRegion call. In the routine that blits scratchImage in up to four pieces, anchorY is just offsetY under another name. None of these names adds meaning, and the two unused locals hint at a dependency on ResourceLoader that isn't really there.

I'll drop the two loader locals. I'll pass atlasCol and atlasRow straight into drawRegion, and pass offsetY directly in all four corner blits. I prefer inlining over giving the aliases better names. The originals are already descriptive, and anchorY in particular made it look as if the vertical anchor could differ from offsetY when it never does.

Once the local in MapRenderer is gone, ResourceLoader.tables probably has no readers left. I still need to search the whole project for writes and reads before deleting the field, because removing it while another class references it would fail to compile. ResourceLoader.buffer stays, since other code very likely uses it. GameMidlet casts player to Controllable before calling getControl. Player in MIDP's media API already extends Controllable, so the cast and its import can go with no change in behaviour. The null check on the returned VolumeControl and setLevel(75) stay as they are.

The only edge cases are in the blit routine. It has the screenY >= 0 and screenX >= 0 guards and uses TOP/BOTTOM and LEFT/RIGHT anchors. Every argument other than the alias stays as it was, so each corner should land where it did before. A test should confirm this. I'd render a frame through both MapRenderer paths before and after and check that the pixels are identical. The checks should include a case where screenX or screenY is negative and one where the atlasCol -= 4 adjustment runs. I'd also check that music still starts at volume 75 on a device that provides a VolumeControl.